The set-as-default screen is inflated into a class named AppSettingsStore, which is a misleading name for a view binding. The binding should be the generated-style binding for this activity's layout, so the screen's views are wired through the proper binding type, in the order it expects.

Right now the inflate/bind path in SetAsDefaultScreenAction ends by building an AppSettingsStore from the root cast to ConstraintLayout, then frameLayout, appCompatButton and appCompatImageView. That name says nothing about a layout binding, and it sits under a "binding" package. I want the screen to use ActivitySetAsDefaultScreenBinding from the databinding package instead. I am not renaming the old class in place, because its name suggests it may be used, or be meant for, something else. ActivitySetAsDefaultScreenBinding's constructor takes the button before the frame layout, so I swap those two arguments. Passing them in the old order would compile only if the types matched, which they don't, but the swap needs care anyway.

The cast of the root to ConstraintLayout stays as it is. Every place that uses the returned binding and reads its fields probably needs to move to the new type too, and the old AppSettingsStore import goes away here. I should look at whether anything else still depends on AppSettingsStore. A test should inflate the screen and check that each binding field holds the view with the expected id and type.